The project insert adapter turns a project's size and its view-item list into JSON through an unclear helper class, `i_2`, and its `h` method. It is hard to tell what that helper does or whether it matches how the columns are read back. Both columns should be written with a standard, recognisable JSON serializer.

When a project row is bound, ProjectInsertAdapter turns projectSize and getProjectViewItemEntityList() into strings using `new i_2().h(...)`. If the result is null it throws "initialize your type converter" and never binds NULL, so columns 6 and 10 always get a value. The helper's name says nothing, and it ties this adapter to an unclear type. The values are plain objects and lists, so Gson's toJson covers the same job with a library anyone can read. I will swap both call sites to `new Gson().toJson(...)` and change the import to match. I will leave the null checks, the checkNotNullParameter call and the column indexes as they are.

What needs checking is that parseTemplateSize and parseViewItems read back the same format. If they still go through `i_2`, they probably need to move to Gson as well so that stored rows keep round-tripping. A test should insert a project and read it back, then confirm that the size and every ProjectViewItem survive intact, including an empty list.